The diagram DSL test suite has no coverage for the validation of compartment and storage declarations against the mapping. A diagram that stores elements through references must be checked for several things: unresolvable or wrongly typed storage references, duplicate Slot options, roles on compartment-stored elements, and misuse of node attributes. Without a test, regressions in these checks go unnoticed. A test loading a fixture with such mistakes should confirm that each expected diagnostic appears.

The existing tests in DiagramDslTest load "shop.map" into an XtextResourceSet, then load a diagram and inspect the result. I want one more test of the same kind, aimed at storage and compartment validation. It loads a "storage.diagram" fixture that resolves against shop.map. I should first assert that the resource has no parse or link errors, so any later failure is clearly about validation. Then I run Diagnostician.INSTANCE.validate on the root object and collect the messages with the existing messages and anyContains helpers. I match substrings rather than full diagnostics, so minor wording around the key phrase does not break the test.

The fixture probably needs to be written or extended so it triggers each case. Those cases are a reference "items" that cannot be resolved from Item, "items" storing a Shop, a duplicated Slot option, and a role on a compartment-stored element. It also needs "items" used both inside and outside compartments, a shape on a node with compartments, and a compartment node with no metamodel_element. I also assert that "The attribute \"name\" cannot be resolved" does not appear. That message would be a spurious follow-on error, so its absence pins down that resolution of valid attributes still works alongside these errors.